DocRelated renames the document's default field to "summary" and then to "description" by passing the literal string "DEFAULT". If the text library's default-field name changes or differs, these renames quietly stop working. The code should use the library's own definition of the default field name instead.

Right now DocRelated adds tokenized sentences through addSentToDefaultField and then calls changeFieldName("DEFAULT", ...) twice, first to "summary" and later to "description". The comment already says the order matters: the summary rename has to happen before the description text goes into the default field. The weak spot is the hardcoded "DEFAULT". It only works while it exactly matches whatever name ODocument uses internally for its default field. I'll reference OConfig.DEFAULT_FIELD from org.fenvevo.xc.textdata so both calls follow the library's definition. I'm assuming that constant is what addSentToDefaultField writes into, and that still needs a quick check in OConfig and ODocument.

I'm not adding a local constant in this class, because that would just copy the same guess. Behaviour should stay the same as long as the constant's value is "DEFAULT". A test should build a document from both result sets. It should then assert that the "summary" and "description" fields hold their own text and that no leftover default field remains.